The share list fetches the same server data for every page. Scrolling down or loading more repeats the first page and never brings up later shares. Each load should ask the server for the page the view model is on, so users can actually page through the list.

Right now ShareListViewModel calls waitShareList with only fixed values: APPID, TIMES_TAMP, LAND_ID and the literal "1" as userId. mPage is never sent, so the server has nothing to tell pages apart, and each load returns identical results. The cause is in two places. The request interface has no page field at all, and the view model never passes its counter.

I'm adding a "page" form field to waitShareList in ApiAddress and passing String.valueOf(mPage + 1) from the view model. mPage starts at 0 here, while the home/ requests number pages from 1, so sending mPage as it is would ask for page 0. That probably means an empty or duplicated first page. Keeping the +1 offset in the one call site leaves the view model's own counting untouched. Any other callers of waitShareList need updating for the new parameter. A test should pin down that the first load sends page "1" and the next load sends "2".